The goods-list view model's network calls use methods with unclear one-letter names: `.a(...)`, `.b()`, `d()`, and the observer hook `onRequestStart`. This makes the request flow hard to read and review. It also breaks as the shared base classes and helpers move to descriptive names. The calls should read clearly and compile against those helpers, with loading behaviour unchanged.

Today `getCategoryGoods` passes its result through `HandleRetFunction`, then the `IoMainScheduler` transformer, then `RxUtils.a(d())`, and ends in an `ImpDisposableObserver` that overrides `onRequestStart`. Each step goes through a method whose name says nothing about its job. The load-more path does the same with `.a(new HandleRetFunction()).b()`. From how they are used, I read these as flatMap, compose, binding to the view model's lifecycle, subscribe, and a blocking read of the first value. The sibling view models follow the same pattern and are getting the same renaming, so this file has to match whatever `RxUtils`, `BaseViewModel` and `ImpDisposableObserver` now expose: probably `bindToLifecycle`, `getLifecycleProvider` and an `onStart` hook.

I keep it a pure rename and don't restructure anything. The `@Override` on the start hook will catch a name mismatch at compile time. In the blocking path I use `blockingFirst` and leave it without a lifecycle binding, the same as before. One sibling binds and uses `blockingSingle`, but copying that would change behaviour here. `refreshing.set(false)` still runs after the fetch. A test should check that a refresh still fills the list and that load-more returns the page and clears `refreshing`.